The documentation on WitherSicknessMobEffect says its procedure runs every tick for the whole duration. The procedure actually runs when the effect is first added to an entity. The comments need to describe the real timing so maintainers don't build on a false assumption.

The class comment says the effect's "per-tick behaviour" goes to the procedure. The comment inside m_6385_ goes further: it says the method runs whenever the tick check passes, and that because m_6584_ always returns true, this means every tick. But m_6385_ is the hook for when the effect is added to the living entity, where attribute changes are set up. It is not the per-tick hook. So WitherSicknessEffectStartedappliedProcedure.execute runs once, at the start of the effect, which also fits "Started" in its name. Anyone trusting the current comments would expect damage or other effects to repeat every tick, and might move logic into the procedure on that false basis.

I am only correcting the two comments, not changing behaviour. The once-at-start behaviour appears to be intended, and changing it is out of scope. I'll reword the class comment to say what the effect does when it starts, and the method comment to say it runs on add, not on ticks. Whatever m_6584_ returns no longer matters here, because it has no bearing on when m_6385_ runs. Since only comments change, there is nothing for a test to pin down here.